The app has to remember whether the user has accepted the privacy agreement, so that third-party SDKs stay uninitialized until that happens. The startup code also needs to track how many times the app has been opened after login and read back a cached value. Today AccountUtils has no accessors for any of these stored values.

AccountUtils already wraps key-value storage through getString and setString, and its spUtils backing store is set through setSpUtils. The new MyApplication sets that store in onCreate. It then checks getAgreementState(this).isEmpty() to decide whether to call applyPermission right away or hold SDK init until the user agrees. That call doesn't compile until the accessor exists. Other startup code probably needs the post-login open count and a cached value in the same way. I'll keep everything as strings next to the existing helpers instead of adding boolean or int variants. That matches what getString returns, and the empty string can stand for "never agreed" or "first launch".

The main edge case is a fresh install. getString has to return "" and not null for a missing key, or the isEmpty() check in MyApplication will throw. I still need to confirm that in getString. Parsing the open count is left to the callers. A test should cover three things: the agreement state is empty before any save, it is non-empty after saveAgreementState, and saveOpenCount round-trips through getOpenCount.